The orders screen and several other fragments and activities no longer fit the APIs of the classes they use. The epoxy controller takes its callback and its orders list as plain properties now. The one-shot event wrapper exposes its content through a method call. Host activities are reached through the standard `activity` accessor. Because these call sites still use the older accessor styles, the screens should be brought in line so they build again. Their behaviour must stay the same: errors show only once, the search view is found in the host toolbar, and the callback is cleared when the view is destroyed.

Today `OrdersFragment` wires the controller through `setCallbackListener(this)` and pushes data with `setOrdersList(list)`. It reads one-shot errors through a `contentIfNotHandled` property and picks the host with `when (lifecycleActivity)`. The collaborators now probably expose a Kotlin `var callbackListener`, a `var ordersList` and a `getContentIfNotHandled()` function. The same shift shows in other call sites: `SessionManager.showKvt`, `usePin`, `pairsLiveData`, and `currencyFluctuation` on `PairFluctuationActivity`. So I am changing syntax only, not logic. I use property assignment where a setter existed, call the function where a property was read, and use `activity` in place of `lifecycleActivity`.

I am not adding wrappers or compatibility shims to keep the old names. The other screens are being updated the same way, and keeping both styles would split the codebase. Behaviour has to carry over exactly. `getContentIfNotHandled()` must still hand out a message only once, so a recreated view does not repeat an error. The `listLoaded` guard must still suppress both error paths once a list has arrived. The host cast keeps its shape: `MainActivity` is matched first, and anything else is cast to `OrdersActivity`. That cast still throws for any other host, and `activity` is nullable just as before. In `onDestroyView` the controller's listener is set to null, because the lazily created controller outlives the view. That must remain a real clear, not a no-op.

Elsewhere the same edits apply in `MarketFragment`, `HomeFragment`, `ExchangePickerFragment`, `PairFluctuationFragment`, `PairFluctuationActivity` and `EmailVerificationDialog`. Other users of these APIs still need a look. Tests should pin down four things. An error event is shown at most once across observation. Errors are ignored after the first list arrives. The controller receives the list through `ordersList`. Its `callbackListener` is null after the view is destroyed.